When sending a registration verification code fails, either because the server rejects it or because of a network error, the code button should end up in the same state as when the countdown runs out, so a new code can be asked for at once. The register and forgot-password screens should agree on this.

In `RegisterActivity` today, both the non-success branch and `onError` repeat the same block. If `countDown` is not null, it calls `stopCountDown()`, sets `authCodeButton` to "重新获取" and forces it enabled. That final `setEnabled(true)` is the part I doubt. Forcing the button on is probably not what a natural timeout does. The enabled state likely belongs to the countdown's own end handling, and maybe to other rules about the phone field. I still need to look at `stopCountDown()` to confirm it ends things the way the timeout does.

I'll move the shared steps into one private helper that only stops the countdown and restores the text, and call it from both failure paths. `ForgetPwdActivity` drops its own `setEnabled(true)` to match. When `countDown` is null, the helper does nothing. A test should fail a send and check that the button shows "重新获取" with the same enabled state a natural timeout leaves.